The wordpress fragment's binding types its small shimmer include as the no-internet sheet's binding. That is the wrong type for that placeholder layout, so the code is misleading and fragile. The small shimmer include should be exposed with a binding type that matches its own layout.

Right now WordpressFragmentBindingImpl declares includedShimmerSmall as NoInternetSheetBinding and casts bindings[4] to that type before calling setContainedBinding. The small shimmer placeholder is a layout of image groups with no data variables. Its generated-style binding class currently extends NoInternetSheetBinding, which is why the cast works at all. So the small shimmer and the no-internet sheet share a base type for no real reason. Anyone reading the field's type is told the wrong layout.

My plan is to give the small shimmer its own abstract base, ShimmerWordpressNewsSmallBinding, extending ViewDataBinding. I'll rename the concrete class to ShimmerWordpressNewsSmallBindingImpl extending it, then retype the field and the cast here. I'm not just relaxing the field to ViewDataBinding, because a specific type keeps the include self-describing. Other users of NoInternetSheetBinding need a check too. DynamicListBinding's comment now points at ButtonsProgressBaseBinding for the sheet slot. Whatever creates the binding for bindings[4] has to produce the new Impl, or the cast fails at inflation. A test should inflate the fragment layout and confirm includedShimmerSmall is non-null and of the new type.